The scale dialog's Apply action no longer builds now that editable atoms are handled as DrawableAtom across the editor. Scaling a bond should keep working for every move option, including dragging along the attached fragment. The point is that users can still rescale bonds.

ScaleApplyListener picks the atoms to move from the bond's endpoints according to moveOption.value. Option 0 takes the begin atom. Option 2 puts the begin atom into splitAtoms and then falls through to option 1, which takes the end atom. getBeginAtom and getEndAtom probably return the base atom type, while the atoms and splitAtoms collections now probably expect DrawableAtom, the type the surrounding code is moving to. The breadth-first walk over ring-free fragments also iterates atom.getBonds() as Bond2. That only compiles if getBonds is typed, and it appears to hand back a raw collection, as it does in the other for-each loops over getBonds.

I'll cast each endpoint to DrawableAtom where it is added. That keeps the fall-through from case 2 into case 1 as it is. I'll cast getBonds() to Iterable<Bond2> in the traversal, which matches what the for-each loop over getBonds in ImageFileDialogs does. Pushing generics into Atom3 itself would be cleaner, but it would touch far more code. The risk is a ClassCastException if a bond's endpoint is ever not a DrawableAtom, which I expect never happens in the editor. A test should scale a bond under options 0, 1 and 2, with and without moveFragments, and check which atoms move.